During a video call, if the avatar picker is open and the call screen is recreated (for example by a rotation), the picker does not come back properly with its avatars. The open picker should survive the recreation and still list every avatar, and hanging up afterwards should still end the call cleanly and release the beauty manager. This matters because a plain rotation should not break or lose the picker mid-call. A test should cover this so it does not regress.

AnimojiControlDialog currently takes its AbstractAnimojiDataFactory as a required constructor argument. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, and this dialog has none. So restoring it probably fails, and even if it succeeded there would be no factory to feed the pager. The callers already pass TelephoneManger.instance.beautyManager, so that is the natural source to fall back on.

I'll give the parameter a default of TelephoneManger.instance.beautyManager and make it nullable. Kotlin then produces a constructor the system can call with no arguments. The alternative is a newInstance plus arguments bundle, but a factory object can't be put in a Bundle. Reading the live manager at construction matches what the callers do anyway. The edge case is the manager being null, for instance after the call has torn down, so the place that applies the factory only calls setDataFactory when it is non-null and otherwise leaves the dialog empty instead of crashing.

In AvatarTest I'll add a case that dials a friend and builds VoiceTelephoneActivity. It waits for the engine to join, has the remote user join, and waits for CALLING. Then it opens the picker through showAnimojiDialog, recreates the activity, and settles. It should check two things: the last AnimojiControlDialog in the fragment manager has a recycler_view whose adapter count equals AnimojiDataSource.ITEMS.size, and pressing btnHangUp brings the status back to NOTHING with beautyManager cleared.